The news screen calls its view model factory, its loading indicator and its list layout through short, unclear names such as x(...).a(...), loading.c() and loading.b(). It also builds its vertical list layout without passing the activity. The screen should use the real, readable library calls so it compiles and the news list lays out vertically, while keeping today's loading and empty-list behaviour.

Today NewsActivity gets its NewsVM through new x(this).a(...). In getData it calls loading.c() before vm.getNotes() and loading.b() inside the liveData callback. A null list makes binding.noItem visible and leaves the old items in place; a non-null list replaces them. The RecyclerView's LinearLayoutManager is built from just an orientation and a reverse flag, with no context. The androidx LinearLayoutManager needs a Context for that form, so I pass this. For the view model I use ViewModelProvider(this).get(NewsVM.class), the same as in the other activities I am fixing. The loading calls become show() and dismiss(), and the doc comment should name those so it still matches the code. I am probably right that the loading object is a dialog, but its type still needs a look to confirm that those methods exist there.

I keep the logic exactly as it is, so the null-versus-non-null handling does not change. The observer still goes through vm.liveData.e(...). That name is unclear too and needs its own look. A test should check that the indicator is shown before the request and dismissed when the callback runs, including when the list is null. It should also check that noItem appears on a null result and that the RecyclerView ends up with a vertical, non-reversed layout manager.